Registering with a full name of more than two words loses part of it: a seller who types "Ada King Lovelace" does not end up with the whole name on their saved profile. The first word should become the first name and everything after it the last name.

The registration test currently fills the form with "Ada Lovelace". It then checks that the stored UserModel has first name "Ada" and last name "Lovelace". A two-word name hides how the full-name field gets split. Splitting on spaces and keeping just one token for each part gives the same result as the intended rule. With a middle word, that code probably drops it or files it in the wrong part. I still need to confirm where the signup path does the split before I change it. I am keeping the rule that the first token is the first name and the rest, joined back together, is the last name. Splitting at the last space would also work, but it would break the existing expectation that firstName is just "Ada".

The test should use "Ada King Lovelace" and expect lastName "King Lovelace". It should keep the existing assertions on username, state, city and address as they are. Those prove the rest of the saved profile is untouched. Extra runs of spaces and a single-word name are worth a look in the splitting code. This test pins only the multi-word case.